The sprite and region-view code in the map viewer is hard to follow because the shared static fields it relies on have names that say nothing true about their contents. The sprite count lives in a field called dragOffsetX. Sprite widths, heights and Y offsets sit in fields called scratch, tempInts and keyMap. The region width is called dragOffsetY, and the index into the colour list is called sizeF. Anyone reading the sprite unpacking or the view placement is misled. The fields should be renamed after what they actually hold, and behaviour should stay exactly the same.

Today getSprites builds one PixelSprite per entry of MouseHandler.dragOffsetX. It takes each width from IntHashMap.scratch, each height from ResourceArchive.tempInts, and the offsets from ComponentView.spriteOffsets and KeyInput.keyMap. The unpacking code in ArchiveLoader fills these arrays, and it shows what they really mean. dragOffsetX is the count read from the trailer, keyMap holds Y offsets, scratch holds widths, and tempInts holds heights. placeView uses MouseHandler.dragOffsetY as the horizontal extent, paired with TileRenderer.regionHeight, so it is really the region width. backgroundColor indexes indexList with ArchiveLoader.sizeF, which acts as an offset into the chunk data rather than a size.

I am going with a pure rename and no restructuring. I considered gathering the sprite arrays into one holder object, since they are allocated together in ArchiveLoader and nulled together in clearStatics. That would touch every consumer, including ModelCache, the font creation in GameCanvas, and the clearStatics and resetStatics paths, and it would risk changing how nulling happens there. Plain renames keep every read and write in the same place. The new names are spriteCount, spriteWidths, spriteHeights, spriteOffsetsX, spriteOffsetsY, regionWidth and chunkOffset. Along the same lines, loadPlaneData becomes loadChunkData, and its plane and tileX become chunkRow and chunkColumn.

Every reference has to change in step, or the build breaks. That covers the field declarations and all readers and writers, including the ones in files I am not touching here, which I still need to search for. Since behaviour should not change, a test should unpack a small sprite archive and check that the sprite count, the per-sprite dimensions and offsets, and the pixels match what they were before. It should also check that placeView still clamps viewX within the region width.